Generating a report from the report list fails or uses the wrong values. The parameter string built for each report has six fields, and its second field means something different depending on where the report came from: a generation frequency, the maker's user id, or a role id. The report generation controller expects seven fields in a fixed order: report id, branch, today, today, user id, branch, report code. Every source (the old table, the maker lookup, and the per-user and per-role listings) should produce that same layout, so reports run for the correct branch and user.

Right now ReportManagerDAO builds the parameter string with setAllParameters in four places, and each one uses six fields. In getReportsFromOldTable the second field is rs.getString(5), the generation frequency, and the fifth is rs.getString(4), the branch. In the maker-based lookup the second field is the "userid" column. In the two later listings the second field is "userid" in one and "Role_ID" in the other. The field count is the same everywhere, but the meaning of that second slot changes from path to path. ReportGenerationController probably splits on semicolons and reads by position, expecting report id, branch, today, today, user id, branch, code. So every path hands it a wrong value in the branch slot, and it gets no user id at all.

I am not adding a special case in the controller for each source. I am making every producer follow the controller's seven-field layout. The second field becomes branch_id in all four places. A user id goes between the second date and the repeated branch. The last field stays what each path already used: rs.getString(2) in the old-table path and report.getName() elsewhere. In the old-table path the frequency is dropped, and the user id comes from the UserId value the method already has. For the per-role listing there is no user column in the row. The natural user is the one whose roles are being looked up, so I use user.getUserId(), and Role_ID no longer goes into the string. Reports are keyed by name, so a report reachable through several roles still appears once. Which role matched never mattered to the controller anyway. I also update the comments so they describe the seven-field layout.

Edge cases: if UserId, the userid column or branch_id is null, string concatenation writes the literal "null" into that slot. The field count stays seven, but the controller would get an unusable value, so I should check how it handles that. The date is still formatted as dd-MM-yy and used twice, as before. Any other caller that parses allParameters by position probably needs a look too. The old frequency and role-id positions are gone.

A test should build a report through each of the four paths and split the parameter string on semicolons. It should check that there are exactly seven fields, that fields two and six both equal the branch, that fields three and four are the same date, and that field five is the expected user id. For the role path that means the looked-up user's id, not a role id.